In the download list, deleting files leaves the check state behind from the longer list. When I then check the one remaining file and tap share, the wrong set of files is shared. After a delete, sharing should send only the file I checked.

setFiles swaps in the new list and calls initCheck(false), which resets keys 0 to size-1 in checkStatus. checkStatus is keyed by position, not by file. The comment above it says it outright: keys above that range, left from an earlier and longer list, stay. After deleting two of three files, positions 1 and 2 probably still say true. Anything that walks the whole map to find checked items, such as share, would then count rows that no longer exist. That probably breaks the single-file send path.

I'll clear the map in setFiles before initCheck. That way each new list starts with exactly its own keys. Re-keying by File would be a bigger rewrite, and clearing fits how the map is already used. Whatever reads the map for share and delete should still be checked to confirm it doesn't depend on stale keys. The comment needs updating to match. A test should check two of three rows, delete, check the survivor, share, and assert a single ACTION_SEND whose stream ends in the remaining file.